The news-reading screen's callback still targets an older shape of the activity and its adapter. The activity's views are now under named top and bottom include layouts, and its base class works through getter and setter methods instead of properties. The callback still uses the old short binding fields, a directly assigned node list, a collect-count field and a comment fragment it unwraps and casts. Nothing works until the callback is brought in line. The fix should keep what the user sees exactly as it is: collect, like, comment, counters, article reload and read-mark clauses.

The callback is a function object built with the activity and an index, and it branches on that index. Case 0 replaces every adapter node and redraws. Case 1 starts a coroutine to post a comment. Case 2 flips the collect icon and bumps the count after the remote doc exists. Case 3 refreshes comments and clicks the comment button. Case 4 toggles the like icon and adjusts likeCount locally. Cases 7 and 8 store a new ReadResponse and refresh the counters, and case 8 also rebuilds the article. The clause case replaces the clause list only when the result is non-empty. All of that reaches into binding.b.c, b.f, b.i, b.j, adapter.nodes, adapter.clauses, activity.collectCount, commentFragment.value and updateCounters. The activity no longer offers those names: its bottom controls live under binding.includeBottom, and the base class is now a set of overridden functions rather than property overrides.

I am retargeting each access and leaving the logic alone. The collect, comment, like and like-count views become includeBottom.mCollectBtn, mCommentBtn, mLikeBtn and mLikeCountTv. The activity's own getMarkCountView also returns mLikeCountTv, so the text written in case 4 lands where the activity expects it. The count increment goes through getCollectCount and setCollectCount, since the base class no longer exposes a plain mutable property. commentFragment is called directly without the cast, which assumes it is now typed as ReadCommentFragment; I should confirm that. Case 0 uses setNewData, and the clause case uses readMarkClauses, which are probably the adapter's current names; I should check them before relying on them. I could have added shims on the activity that keep the old names alive, but that would leave two ways to reach the same views. I would rather the callback follow the layout as it is now.

Case 1 launches with a trailing lambda that calls newsReadFetchCoroutine(comment, activity) instead of passing a block object. I need to make sure that function really posts the comment, so that case 3's refresh-and-click still follows a successful post. Cases 7 and 8 now call NewsReadActivity.updateCollectViews. That has to cover everything updateCounters did, or the likes and shares would stop refreshing. Case 8 keeps its order: store the response, update the views, then call onReadResponseLoaded.

Some edge cases have to hold. A null or empty clause list must leave the shown clauses alone. Any like reply other than "like" counts as unliked and decrements. The collect icon and count must change only when case 2 runs, which is only after the doc is created. getNavigationView throws for this screen, so nothing here may touch it. A test should drive each index with a fake result and check the right include view or counter: the icon state, the like count text, a collect count one higher, the adapter contents, and clauses left untouched for an empty list.